The video-fetching code in the repository carries leftovers that add noise without changing behaviour: empty-list checks that swap an empty list for another empty list, and non-null assertions on values that are already non-null. Tidy it so the fetch reads plainly.

In fetchApp, the favourites and history are read from the database. Each is then passed through a check that returns listOf() when it is empty, which gives back an equivalent empty list. So I can use getFavsVideosFromDB and getHistoryVideosFromDB directly without changing what goes into the returned map. The trending sort calls it.stats!!.likes. The same cleanup elsewhere drops !! on values the compiler already knows are non-null, so stats is probably declared non-nullable and the assertion is redundant. I still need to confirm that type.

The ordering stays the same. sortedBy on likes followed by reversed() still puts the most likes first. The comment above the sort says null stats throw and fail the fetch. Once stats is confirmed non-nullable, that wording probably needs another look. A test should check that trending order is descending by likes, and that empty favourites and history come back as empty lists under their keys.